Three list screens (invoices, third-party items and agenda events) each repeat the same block of code to look up missing third-party names when a page loads. Each copy filters out ids already known, removes duplicates, swallows lookup failures but not cancellation, and merges the results. The behaviour should live in one place so the screens stay consistent and any future fix lands once.

Today fetchInvoicePage, loadNextPage and loadAgendaEvents each take the socid values from the loaded page and drop duplicates and ids already in their name map. If anything is left, they call client.fetchThirdPartyNames inside runCatching. That call rethrows CancellationException and falls back to an empty map on any other failure. The copies differ only in naming and comments, which invites drift; one slip in the cancellation rethrow would silently break the load-more effect that restarts on a new item count. I'm putting this on TelsavanApi next to fetchThirdPartyNames. It takes the raw id list and the known map and returns only the new names. Each caller keeps doing its own merge, because each owns a different state holder.

I'm importing kotlin.coroutines.cancellation.CancellationException in this file. When nothing is missing, it returns an empty map without a request, so the callers can merge unconditionally. A test should check four things. Already-known and duplicate ids are never requested. An empty missing set makes no call. A lookup failure yields an empty map. A cancellation propagates instead of being swallowed.